Several screens (the hot-list tab header and tiles, feed item views, room and profile screens, feedback) check for empty strings through `StringUtil` from the `com.jalrevo.chat.util` package. That leaves them tied to the chat module for a trivial helper. They should use the shared common utilities instead, so the chat dependency can go.

Today `HotNewTopTabViewHolder` imports `com.jalrevo.chat.util.StringUtil` for a single call. That call is `StringUtil.isEmpty` on `item.hotListData.labelIcon`, and it decides whether `labelIv` is hidden or loaded through GlideUtil. The same pattern repeats across the hot list, room, square and feedback code. Some of those files already import `com.jalrevo.common.utils.StringUtils` alongside the chat one. So the common helper is already available and already used. Keeping two near-identical helpers only keeps the chat import alive.

I'm switching the import and using `StringUtils.isEmptyStr` in its place, here and in the other files. The label logic stays the same: an empty icon means GONE, otherwise the image is loaded. I still need to confirm that `isEmptyStr` treats null and "" the way the old `isEmpty` did. Whitespace-only strings are worth checking too. A simple test should pin down null, "" and a real URL, so the label's visibility follows each case.